The checkbox cell delegate for registration forms is hard to read and review. Its constructor parameters, method parameters and locals carry names like module2, obj, i2, list, str2, z, z2, z3 and obj2, which say nothing about what they hold. Anyone touching the notification contact-key logic, the Terms & Conditions and Privacy Policy label handling, or the listener wiring has to trace each value by hand. The variables should be renamed so their meaning is clear at a glance, and the behaviour of binding, labels, icons and checked-change handling must stay exactly the same.

The class binds CheckboxModule.CheckboxModuleData items into CheckboxViewHolder rows. isForViewType receives the item list as obj and the position as i2. onBindViewHolder receives the same pair plus list for payloads. It then sets up a set of locals. str2 starts empty and becomes "primaryEmail" or "primaryPhone" depending on registrationData.notificationType. z3 is true when that type is email or text notification. z and z2 record whether the resolved label contains "Privacy Policy" or "Terms & Conditions". obj2 is the label's plain text that gets rewritten with a "#" marker. The existing comments already explain all of this, but the names fight them.

The issue is only naming, so I plan a pure rename with no structural change. z becomes hasPrivacyPolicy, z2 becomes hasTerms, z3 becomes isNotification, str2 becomes contactKey, str3 becomes notificationType and obj2 becomes labelText. The parameters become items, position and payloads. module2 and onCheckboxSelectionChanged2 become module and onCheckboxSelectionChanged to match the fields they set. Since those assignments already use this., shadowing the field names is harmless.

I could go further. I could collapse the list2/list3 double alias, or turn the Terms/Privacy if-else into two direct booleans. I'm leaving both alone. The if-else order encodes a real rule: a label containing both phrases sets only hasTerms and gets no privacy icon. Rewriting it risks changing that, and it mixes a behaviour question into what should be a trivially reviewable rename. The same goes for the empty-string default of contactKey. I keep it as is, so non-notification rows still pass "" to CheckboxCheckedChangeListener.

The edge cases I have to be careful about are places where a rename could accidentally capture or drop a use. In onBindViewHolder the payloads parameter was called list. The local List list inside isForViewType is a separate method scope, so renaming the parameter there to items does not collide. In onBindViewHolder the variable named list2 stays. The string literals passed to checkNotNullParameter and checkNonNullArgs ("items", "holder", "payloads", "module", "data", "onCheckboxSelectionChanged") must stay unchanged, because they are the messages reported on null arguments. Every reference to labelText has to be updated together: the replace call, setText, both linkifyText$default calls and applyIconSpan. Missing one would compile only if a stale name still existed, and none will. I'll also fix the comment that mentions obj2 so it names labelText.

Nothing outside this class should need to change. The renames are all parameters and locals, not fields or method signatures, and Java callers bind by position. Overridden method names and parameter types stay the same, so the AdapterDelegate contract is unaffected. It is still worth a quick compile of the module to confirm no other file referenced these names through reflection or generated code, though that seems unlikely for locals.

For testing, behaviour should be identical, so existing binding tests are the check. If I add one, it should pin the observable outcomes the renamed variables drive. An email notification row should hand the listener true and "primaryEmail". A text notification row should hand it true and "primaryPhone". Any other type should hand it false and "". A label with both phrases should get Terms linkification but no "#" icon. A label with only Privacy Policy should get the "#" marker, the info icon and the Terms linkify pass run against the marked text. A label with neither should keep LinkMovementMethod.